The Robolectric test classes for the app each carry their own copies of small helpers. The login test defines its own preferences accessor. Other tests define their own dialog-button presses, row clicks, text readers and drop-down pickers, with slightly different names (press versus pressing a button then idling, click by label, and so on). This duplication makes the tests noisy and inconsistent, and new tests keep reinventing the same steps. The tests should share one set of helpers from the common base test class, and their behaviour should stay the same.

In this login test, the failed-login loop reads the username field by casting findViewById to EditText and calling getText().toString(). The exit-dialog test takes a dialog button with getButton, performs a click on it, and then calls idle() to run the looper. This happens twice, once for BUTTON_NEGATIVE and once for BUTTON_POSITIVE, and the second time it fetches the dialog afresh through ShadowAlertDialog.getLatestAlertDialog(). The class also keeps a static prefs() that reads the "MyPrefs" SharedPreferences from RuntimeEnvironment. The settings and purchase-order tests have their own copies of these same kinds of steps, so the base class AppTest is the natural home for them.

I'm moving prefs(), text(Activity, int), and a dialog-answering helper into AppTest. Call sites then become one-liners. The answer helper has to take the latest alert dialog, click the given button and idle, which is exactly what the removed lines did. Using the latest dialog for the negative press is fine because it is the same dialog the test just captured in `dialog`. The following isShowing check still uses that reference. The local type(MainActivity, ...) helper stays here, because it sets both fields directly. It does not go through focus the way AppTest's type(Activity, int, String) does, and the login checks probably rely on plain setText. Once prefs and the editText read leave this class, the Context and RuntimeEnvironment imports become unused. SharedPreferences and SQLiteDatabase may still be referenced elsewhere in the file, which I need to check. SettingsTest's click and press become clickRow and answer so they don't clash with the new click(Activity, int) in the base class.

Nothing about behaviour should change. The existing assertions are the test of that. They check the "Invalid Username or Password!" toast and the cleared username field. They check that no "username" pref is written. They check that the activity is not finishing after the negative button and is finishing after the positive one. Every test class should compile against the shared helpers and pass as before.